When the GPS service's watchdog restarts a listener that has gone silent, recording resumes without its watchdog and may lose foreground status, so a second stall is never caught. After such a restart the service should stay in the foreground and keep being watched.

StopListener calls watchdogScheduler.shutdown() and nulls watchdogHandler. A shut-down executor cannot accept new tasks. So when a stalled listener is stopped and MSG_START_GPS_LISTENER restarts it through FinallyStartListener, nothing re-arms the watchdog. The stop path probably also drops the foreground notification. Instead of killing the scheduler, I'll cancel only the scheduled task with watchdogHandler.cancel(false), guarded against null, so the scheduler stays usable. In the restart branch I'll call TestAndStartWatchdog, and call SetForegroundMode with the stored notifDrawableIcon and notifMessage when isOnForegroundMode is false. I still need to check that TestAndStartWatchdog can schedule again after a cancel, and that it doesn't double-schedule.

A test should record a couple of points and let more than 4 minutes pass with no fix so the watchdog fires. It should then check that the service is still recording, foreground was not stopped, watchdogHandler is non-null, and a later fix is stored. Robolectric refuses GpsStatus listeners, so the test needs a LocationManager shadow whose removeGpsStatusListener is a no-op.